The HTTP request wrapper's accessors are crossed. Setting a timeout changes the retry count. Setting the retry count changes the priority, which is the code the provider uses to pick the transport. Setting the content type replaces the signing key, and getMethod returns that key. getContentType returns the form body, and getReferer returns the API method name. Anyone who uses the INetRequest interface as it reads gets silently wrong requests. Each property should be stored and read back under its own name. The body, the signing key and the API method name should each be reachable through an accessor whose name says what it is.

Right now most setters in HttpRequestWrapper write a field that belongs to a different getter. setTimeout stores into priority, and getRetryCount returns priority. setRetryCount stores into type, and getPriority returns type, which also drives the 2/8 check in the byte encoder. setPriority stores into retryCount, which is read only through getRequestPriority. setMethod stores into referer, which getUserAgent returns. setContentType overwrites signKey, which getMethod returns. The retry delay lives in a field called startTime. getContentType actually builds the URL-encoded form body. getReferer dereferences params without a null check and returns the "method" param. The interface names and the behaviour have drifted apart, and the comments only document the mismatch.

The cause is one mapping from meaning to field that went wrong in several places, so I want a single consistent pass. I'll rename the fields to retryDelay, retryCount, timeout, priority, method and contentType, and make each setter and getter pair touch the same one. Patching one pair at a time would leave the class half-consistent, with callers unsure which names to trust. The type code really is what getPriority hands to HttpProviderWrapper for choosing the transport and thread priority. So I'll keep it in the field named priority and document that, rather than introduce yet another name.

The old cross-wired getters each carried a real value, and that value needs an honest home. The body builder moves to getBody, and getContentType returns the stored content type. The signing key gets getSignKey and setSignKey. setSignKey maps null to "", so an absent key keeps leaving sig out, as the field doc says. getMethod returns an explicitly set method. Without one it falls back to the "method" param when params exist, so callers that read the API method name still get it, and the null-params case no longer throws. getReferer and getUserAgent have no backing data anymore, so they return null. getTimeout is added alongside setTimeout. The byte encoder keeps its rule that types 2 and 8 send raw "data" bytes and everything else sends UTF-8 of the body. It now reads priority and calls getBody.

getRequestPriority disappears and getTimeout appears, so the INetRequest interface has to change with them. Every implementer and caller of those methods needs a look. HttpProviderWrapper probably calls getContentType, getMethod or getRequestPriority expecting the old crossed values. Those call sites need to move to getBody, getSignKey and getPriority. Any code that set the sign key through setContentType must switch to setSignKey. The new ServiceProvider builds its forms against this class, so it should use the straightened names.

The defaults need care. The type code default stays 0, since type used to default to 0 and priority now does. The retry count, though, used to come from a field initialised to 1 and now comes from retryCount, which starts at 0. Callers that never set a retry count will see a different value. I need to check whether anything relies on that and set it explicitly if so. toString's comment should point at getBody now.

Tests should pin each setter to its own getter: timeout, retry count, retry delay, priority, method and content type. They should also check that none of these leaks into another property. Further cases: getMethod falls back to the "method" param and returns null with no params; setSignKey(null) yields ""; getBody matches toString apart from URL-encoding; getBody returns "" without params. Priority 2 and 8 should produce the "data" bytes, another type should produce the UTF-8 body, and the result should be null when params are null.